The shared room activity base has no place to hold the anchor's live-stream engine or the bottom bar's tools, more, settings and notice dialogs, so subclasses cannot share them. It also has no simple way to put a gift's line in chat with its sender, gift name and combo count. Anchor pages need all three, and watcher pages must keep working without the engine.

RoomBaseActivity is the abstract parent of the room pages. Today it holds the room logic, beauty parameters and a messagePanel. It has nothing for the new anchor live room, which extends LivePusher and owns the preview surface, publishing and link users. Anchor code that is about to use that class needs a shared field to reach it. I am adding a protected AnchorLiveRoom liveEngine. Only the anchor's page sets it, probably through LiveRoomFactory.create(), so it stays null on the watcher's page. Any base-class code that touches it must check for null. I am also adding four protected Dialog fields for the bottom bar. None is created in the base class, so subclasses build them on demand, and any dismiss path has to null-check them too. I prefer plain fields to abstract getters because most pages use only some of them.

For gifts, I am adding a public showChatMsg(applyInfo, giftId, giftName, count) that calls messagePanel.addComboGiftMessage with the count passed both as a string and as an int. giftId is accepted but unused for now. A test should check that a call adds one combo line showing the name and count, and that watcher pages never dereference liveEngine.